Java callers of the video-banking archive detail bottom sheet have to go through generated getters and setters for the operation details, the receipt and the list of title/value pairs. They should be able to read and write these as plain fields. The pair list should also carry a name that matches how the rest of the code refers to it.

Right now `operationDetails`, `receipt` and `infoList` are ordinary Kotlin properties. From Java they only show up as `getOperationDetails()`, `setReceipt(...)`, `getInfoList()` and so on. In `setupViews` the code walks the sections and adds one `Pair(item.title, item.value)` per item, in section order and then item order. The field is declared as `val`, so the list reference itself cannot be reassigned, but its contents can change. I want all three exposed to Java as real fields. `@JvmField` does that without writing accessors by hand. It is allowed here because none of these properties has a custom getter or setter, and none is private, open or lateinit.

I am also renaming `infoList` to `items`. This reads a little oddly next to the loop variable `item` and `it.items`, but it is the name callers expect. The fill loop in `setupViews` has to switch to `items.add`. Every other reference to `infoList` or its accessors elsewhere, in Kotlin or Java, probably needs updating too, and I still need to search for those. A test should confirm that after `setupViews` the `items` field holds the title/value pairs in section-then-item order.